The shared logging entry point and its UserInteractionLogger callers use generic parameter names (domain, eventName, body). Every call site has to remember that the screen name goes in domain, the button name in eventName and the event text in body, which is easy to get wrong. The parameters should be named after what they actually carry: screen, button and action. Logging behaviour must stay the same.

Today InternalLogger.log takes clientSecret, domain, an optional eventName defaulting to null, and body defaulting to an empty string. It forwards them to the fuller log overload along with environmentOf(clientSecret). UserInteractionLogger calls it with named arguments. For a button press it passes the screen as domain, the button as eventName, and "button pressed: <name>" as body. For a screen load it passes the screen as domain and "Loading screen: <screen>" as body. The with-secret branch leaves eventName to its default, and the null-secret branch passes null explicitly. Part of the comment above the button case exists only to explain this mapping. That is a sign the names themselves don't describe the data.

I'm renaming the parameters to screenName, buttonName and action, in the same positions and with the same defaults. The forwarding call stays positionally identical, so nothing downstream changes. Because the callers use named arguments, each one has to be renamed in step. Any other callers of this overload probably need the same update, and that still needs a check across the project. I'm shortening the explanatory comment and fixing the screen-load comment so it refers to buttonName. A test should pin down that each UserInteractionLogger method still reaches the logger with the same screen, button and action values, both with and without a client secret.